In the dashboard's bottom navigation listener, the lambda parameter is called `menuItems` even though it holds a single selected item. The plural name misleads readers and shows up in the debug log text. The parameter should be named for what it actually is, with behaviour unchanged.

Right now `bottomNavigationListener` is an `OnNavigationItemSelectedListener` whose lambda gets one `MenuItem`. It logs that item through Timber under `TAG`. If the item's `itemId` is `R.id.more`, it calls `showBottomDialogMenu()`. Otherwise it calls `replaceFragment(getCurrentFragment(itemId), itemId)`. In every case it returns true. The parameter is named `menuItems`, which suggests a collection and makes each reference harder to read than it should be.

I'm renaming the parameter to `menuItem` and updating its four other uses: the log interpolation, the `more` check, and both arguments of the `replaceFragment` call. The name is local to the lambda, so nothing else in the file or project needs to change. The log message prints the item itself, not the variable name, so its output stays the same. No test needs to pin anything down. At most I'd confirm that selecting `more` still opens the dialog and that other items still swap fragments.